The alarm rescheduling code no longer compiles. The analytics logger and the small string-prefix helpers it uses have been renamed and moved. The old import of `Analytics` and the helper object with the unclear name `r_2`, whose members `A` and `B` are also unclear, no longer resolve. Rescheduling must build again and behave exactly as before, including the descriptor text it logs and the crash report it sends when a scheduled alarm has no matching alarm.

`rescheduleAllCoroutine` maps each `ScheduledAlarm` to a pair of the schedule and its alarm's title, looked up in `AlarmRepository`. When the lookup finds nothing, it reports an exception through `Analytics.logException` and yields null. `AlarmDescriptor` then builds a label from a shortened alarm id, the scheduled alarm id, a shortened title and the alarm type. It calls `r_2.A` and `r_2.B` for the shortening. One related file in this same change imports `firebase.AnalyticsLogger.Analytics` and `androidx.activity.AppUtils` with `prefix3`. So I switch the imports and use `AppUtils.prefix3` for the id and `AppUtils.prefix15` for the title. That assumes `B` was the 15-character prefix. I should check that `prefix15` really keeps the same length, so the logs stay comparable.

I also change the indexing `alarmStore[sch.alarmid]` to an explicit `alarmStore.get(sch.alarmid)`. That is probably because the repository's `get` may no longer be an `operator`. It is still worth checking that `get` is the lookup that returns a nullable alarm. The null branch, the logged message text and the descriptor format stay the same.

A test should pin two things. First, a schedule whose alarm is missing is dropped and triggers exactly one `logException` call. Second, the descriptor string for a known alarm matches the expected prefixes and separators.